The login screen's view contract uses lifecycle-style callback names, onResume2 and onPause, for what are really "clear the input frames" and "flag the inputs as wrong". The names hide intent. They also invite confusion with real Android lifecycle and transition callbacks. Callers should read as what they do, with no change in behaviour.

Right now LoginPresenter2 calls view.onPause() in three places: showLoginError, onLoginFailed, and the response handler when the response has no data. In each case it has just posted or is reacting to a login error, so the call really means "mark the inputs as erroneous". The LoginScreenEvent handler calls onResume2() on the LifecycleCallbacks view when it is non-null, which means "put the input frames back to normal". The interface javadoc only says implementers react to these two argument-less callbacks. The names suggest activity lifecycle, which is misleading. onPause in particular collides with the transition listener's onPause in PitchChemistryPresenter, and that class is moving to androidx Transition naming anyway.

I'll rename the interface methods to resetInputFrames and showInputErrors, update the javadoc, and switch the presenter calls one for one. The existing null guard on view stays as it is. Every implementer of LifecycleCallbacks probably needs its overrides renamed, and I still need to check that. A test should verify that a failed login calls showInputErrors and that a LoginScreenEvent calls resetInputFrames.